The sponsor skin download does not work end to end. The theme arrives as a zip archive, but its files are never unpacked into the ".Theme" folder on external storage. The ".Games" folder is made at the filesystem root instead of under external storage. The download callback is also not typed against the networking library's standard future callback. Sponsor screens should load the unpacked skin files.

Today ExternalThemeSaveCallback implements an interface with the unclear name com.koushikdutta.async.b.g and overrides a(Exception, Object). I want it to implement FutureCallback<InputStream> with onCompleted, so the download future can call it with a typed stream. InternalFileSaveCallback and JsonResponseCallback get the same treatment, the latter typed on JsonObject.

The real fault is in the body. The ".Games" mkdirs path starts with a bare "/TikiTaka/Sponsor/", so it points at the root, not external storage. I will prefix it with Environment.getExternalStorageDirectory(), as the theme path already does. That mkdirs call stays ahead of the exception check, so it still runs whether or not the download succeeded. The theme stream is handed to saveStream, which probably just writes the bytes instead of unpacking them. getSponsorDirectory expects unpacked files under .Theme/<name>/, so I will switch to ShareUtils.extract. It creates missing parent folders and keeps the archive's own folders.

The order of onFailure and onError on IOException stays as it is. The test needs to pin a few things. After the service runs, the sponsor coupon is set. The skin's files sit under the external .Theme folder and are readable through getSponsorDirectory. The .Games folder exists under external storage.